The expense screen has several related glitches. The category filter list is sometimes built while the screen is reading it, which can leave it inconsistent. In the date-range filter dialog, picking dates changes the dates already in use even if the dialog is never applied. A "from" date later than the "to" date is accepted, and the "to" check compares against the wrong date. After a refresh empties the list, the list view is not told, so it can show stale rows or fetch page one twice. All of this should behave predictably.

In RetrieveFeedTask, doInBackground does more than fetch. When cateoryList is empty, it inserts an "All" entry at index 0, appends the server's categories and sets isLoad so that onPostExecute calls loadFilter. That means a list the UI also reads is mutated on the executor thread. The adapter or filter strip could see a half-filled list, or see it mid-change. I want the background work to only capture data. I'll keep the response's categories in a field on the task, and do the "All" insertion and addAll in onPostExecute, just before the existing isLoad check. The guard becomes categories != null together with an empty cateoryList. That way a failed or null response builds nothing, and the strip is still built only once per empty list, which keeps the existing contract that callers clear cateoryList to force a rebuild.

The date filter dialog has a subtler problem. The local fromDate and toDate fall back to defaults only when the fields are null. Otherwise they are the same DateGeneral objects the activity holds. The pickers call setDay, setMonth and setYear on them, so every pick, including one that is later rejected and rolled back, mutates the activity's live filter. Merely opening the dialog and choosing a date changes it, even without applying. Cloning both locals at the point of assignment gives the dialog its own working copies. I'm choosing this over snapshotting and restoring the fields on cancel, because clone touches one place and leaves no path that forgets to restore. This assumes DateGeneral.clone returns an independent copy, which I still need to check. Once the locals are copies, whatever applies the filter has to copy them back to the fields. I need to look at the apply path to make sure it reads the locals and not the fields.

Validation is lopsided. The to-date picker rejects a range with fromDate.greater(ExpenseActivity.this.toDate), which compares against the activity field. That field can be null when no filter has been set, and after cloning it is no longer what the user is editing anyway. It should compare against the local toDate. The from-date picker has no ordering check at all. I'll add a branch after its existing rejection that shows the same invalidDateSelected toast and restores fromDate from previous when fromDate is greater than toDate. It mirrors the to-date side, so the messages stay consistent.

The refresh path clears the list, clears dateSet and starts a new RetrieveFeedTask for currentpageNumber + 1. The list view is probably never notified that its backing list emptied, so RecyclerView can keep showing rows it no longer has data for. The obvious fix is to notify before starting the task. But notifying an empty list can wake the scroll listener, and if isFlag isn't yet set, that listener starts its own fetch of page one. executeOnExecutor runs onPreExecute synchronously on the caller. If that is where isFlag gets set, which is probably the case and worth confirming, then notifying right after the execute call is safe. I'll guard the cast with instanceof ExpenseRecyclerAdapter, because the adapter may not exist yet on a first load.

For edge cases, a null response leaves categories null and skips the strip. A task that returns categories while cateoryList is already populated adds nothing. For dates, equal from and to dates are not "greater" and stay allowed.

Tests should pin down a few things. After one load, cateoryList holds "All" at index 0 followed by the server categories, and a second page adds none. Opening the dialog and picking dates without applying leaves fromDate and toDate on the activity unchanged. A from date after the to date is rejected and rolled back, on either picker, including when no filter was set before. A refresh issues exactly one page-one request.